The animated text view classes store their cached width and height in fields with arbitrary numeric suffixes, such as viewWidth49 in HTCallOut05TextView and viewWidth48 in HTCallOut04TextView. These names say nothing about what the fields hold and differ from class to class. The fields should have one consistent, descriptive name across all these views so the code is easier to read and compare. Behaviour must not change.

In HTCallOut05TextView, refreshTextStyles calls super.refreshTextStyles() and then caches getWidth() and getHeight() into viewWidth49 and viewHeight49. Sibling classes do the same thing with their own suffix (48, 50, 51, 52, 54, 55, 56, 58, 63, 64, 65). Why these numbers were chosen is unclear. They carry no meaning and make each class read differently. I'll rename the pair to measuredWidth and measuredHeight in this class and in every sibling, so the same concept has the same name everywhere.

Pulling the fields up into AnimateTextView is another option. But that changes structure, and I would first need to check whether the base class already declares something with these names. A field-for-field rename is the minimal step. Every read of the old fields further down each class also has to move to the new name. Once all references are updated, compiling confirms nothing is left behind. Since behaviour is unchanged, any existing rendering tests should still pass; no new test is needed.